Some media service replies crash the app when they should degrade quietly. A search, hot-search or category reply that lacks its list, such as a zero-total search, should read as an empty list, not as missing data that later code trips over. A completely empty body to a detail request should be reported as an ordinary service error, so screens show their usual failure toast instead of crashing. Both cases need test coverage.

The parsers map the body with Gson. When the JSON has no list field, the entity's list stays null, so getAppList() on a search or hot-search result is probably null. A category reply of "{}" likely yields null as well. For an empty body, Gson's fromJson returns null, and a parser that then copies the entity's status, as TelevisionDetailParser and VideoTvListParser do, dereferences null and throws a NullPointerException. Callers only catch ServiceException, so that escapes their failure path. I'll fix this inside each parser rather than at every caller. The search, hot-search and category parsers should hand back an empty list when the field is absent. The detail-style parsers should check for a null entity and throw ServiceException, which means adding that throws clause where it is missing, as on VideoTvListParser. The callers that use these parsers still need a look to confirm they handle the exception, for example the series detail screen, which should show its network toast.

The test should pin down the boundary exactly. A body with data but no list parses to an empty list. "{}" parses to an empty category list. A zero-length body to TelevisionDetailParser raises ServiceException, not any other exception. I'll call it through a Parser<?> reference so the check also holds for the base type's declared signature.